On the service site detail screen, the phone number rows don't take on the list-item look the other rows have, such as the text colour. Tapping the phone row itself does nothing. Each number row should be styled like the other rows, and tapping the phone row should dial the site's first number.

The detail screen builds one TextView per entry in siteInfo.getAllPhone() and passes R.style.linearlayout_item_style as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is never applied and the rows fall back to default appearance. I'll wrap the activity in a ContextThemeWrapper built from that style and pass 0 as the attribute, so the style's values take effect without defining a new attribute. The test should assert the text colour of the last row, which is probably the colour the style sets (0xFF212121), and check that tapping a row still starts an ACTION_DIAL intent.

For the tap, service_phone is made clickable, but onClick only handles service_focus. I'll add a service_phone case that calls call() with the first number from getAllPhone(). That index assumes at least one number. service_phone is probably only made clickable in the branch that has numbers, but I still need to confirm that, and that its click listener is registered.